On the profile screen, rows whose key points into a nested value, such as "User.Email", stay empty instead of showing the user's stored data. Rows with a condition key into nested data are probably left in the wrong enabled state. Dotted keys should reach the nested value.

The row scheme says a Key is the value's place in the form's data object, with parts separated by dots, and ConditionKey works the same way. ProfileController splits both with `split(*charArrayOf())`, which has no delimiter. So the whole key probably comes back as one element, and `traverseObject` looks for a top-level entry literally named "User.Email". That lookup finds nothing, so `setValue` is never called. For conditions, the value falls back to "" and `checkCondition("")` is probably false, so the field is handled as if the condition did not hold. Splitting on '.' at both call sites fixes this. I keep the char-vararg form so the code stays as it is apart from the missing delimiter.

Keys without a dot still give a single-element list, so flat rows behave the same. A missing segment still makes `traverseObject` return null, so the "" fallback and the skipped `setValue` remain. Any other place that resolves these keys, such as the code that builds the data object on submit, probably needs to split them the same way, and I still need to check it. A test should cover two cases: a row keyed "User.Email" gets its nested value, and a row whose nested condition value matches ConditionValue stays enabled.